The layout code in FileOutputDialog reads GridBagConstraints anchor and fill constants (NONE, NORTHWEST, WEST, SOUTHWEST, SOUTHEAST) through a local instance that exists only for that purpose. This is misleading: it looks as if the values depend on that object, and compilers and IDEs flag static access through an instance. The constants should be read in a clear, warning-free way, with no change to how the dialog lays out.

In the constructor, a local gbc is created from the default GridBagConstraints constructor. As far as this file goes, it is used only to read static members: the fill value fill1 and the anchors for the label, text field, save button and cancel button. Each component actually gets its own new GridBagConstraints built from local variables, so gbc contributes nothing at runtime. It exists only as a way to read constants. Static access through an instance compiles to the same constant, so behaviour is fine, but it hides intent and produces warnings. The same habit shows up in the curve definition panels, where in two of them the constants are read through a variable that is still null and a comment explains why no exception follows. That is worth cleaning up at the same time.

I will qualify every constant with the class name GridBagConstraints and drop the gbc local once it has no remaining reads. I could keep gbc and only silence the warnings, but that leaves a dead allocation and the same confusion. A static import would also work, but bare names like WEST are less clear next to the other anchors in this code. The values are unchanged, so layout should be identical. A test, if any, should check that each component's constraints from gb.getConstraints still have the same anchor and fill as before.